Our callback classes implement a project-local no-argument callback interface and return a project-local unit value. Kotlin code that expects a standard zero-argument function, and checks for the standard unit result, cannot use them directly. Callbacks should interoperate with Kotlin's standard function and unit types.

DisposeOrRunner implements ThunkCallback, and its disposal branch returns Unit2.INSTANCE after disposing the buffer when it is not already disposed. Any other type value returns the fragment's product list type, and that branch is not affected. The trouble is that ThunkCallback and Unit2 are parallel copies of Kotlin's Function0 and Unit. Kotlin callers that take a () -> Unit or compare against Unit cannot receive these objects without an adapter. I could add adapters or make ThunkCallback extend Function0, but that keeps two names for one concept. Implementing Function0 directly and returning Unit.INSTANCE is simpler, and the invoke() signature already matches.

This is not limited to one class. Every ThunkCallback implementer needs the same swap of interface and return value, including the no-op ones and any whose comments mention ThunkCallback. I still need to check whether anything else references ThunkCallback or Unit2, and only then remove those types. A test should confirm that the disposal path returns kotlin.Unit.INSTANCE, that it does not dispose an already-disposed buffer twice, and that the default path still returns the product list type.